The specification-selection rule already applied in the earlier dialog is not applied when buying from a goods detail page. After choosing 罐装, then 100g, then 250g, submitting there should also open no next screen. Both purchase paths should behave the same.

The existing test opens a spec dialog, clicks 250g, submits through tv_submit, and asserts that next() is null, meaning no activity was launched. Going by this test, the detail screen's "immediately buy" flow (CommonGoodsDetealActivity, button tuxedo_immediately_Btn) probably builds its own dialog that doesn't go through the same check. Its submit likely proceeds to the next step regardless. I plan to route that dialog's submit through the same rule the other entry point uses rather than copy the condition. Copying would let the two paths drift apart. What that rule is and where it lives still needs a look.

The test should open the detail screen with EXTRA_ID 3 and confirm it shows 明前绿茶. It then taps the buy button and grabs the latest ShadowDialog. It clicks 罐装, 100g and then 250g, so the test also covers one size replacing another. After submitting, it asserts that no next screen is opened.